The request that fetches more poster templates labels its two numeric parameters as a width and a height. What it actually sends is the category and the template of the chosen poster. The misleading names run through the request and both poster activities, and they invite someone to pass real pixel sizes. The names should say what the values really are, and the data sent to the server should stay the same.

Today MorePosterRequest takes `w` and `h`, stores them in `width` and `height`, and puts them in the POST params under the keys read from `field_46` and `field_10`. The callers do not pass dimensions, though. ThumbMorePosterActivity routes them through `pendingWidth`/`pendingHeight` and `selectTemplate`. ThumbPosterCatActivity does much the same with `thumbWidth`/`thumbHeight`, and its own comments already call those a position and a width. The values are identifiers that the naming hides. I am renaming the fields to `categoryId` and `templateId`, and the constructor parameters with them. The param keys and their order stay exactly as they are, so the wire format does not change.

Adding separate dimension fields is not the fix, since the server expects only these two values. The same rename applies in ThumbMorePosterActivity (the pending fields, `fetchTemplates`, `selectTemplate`) and in ThumbPosterCatActivity. There, `onCategorySelected` compares `categoryId` against the newly selected id, and the comments that mention widths need updating. A test should check that `getParams` maps `field_46` to the category id and `field_10` to the template id, with the title and "1" left unchanged.